When opening a push notification fails, the home screen's error handling assumes every error is an ApolloException whose suppressed exceptions are all Apollo ones. A plain network failure then shows a generic message instead of the network error, and non-Apollo errors can crash. Direct network failures should show the network error.

Right now handleOpenPushNotificationError casts the throwable to ApolloException and casts every suppressed exception to ApolloException too. It reports UIErrorType.Network only if one of those suppressed exceptions is an ApolloNetworkException or ApolloParseException. So when e is itself an ApolloNetworkException with nothing suppressed, the user gets ExceptionMsg.showMsg with the message text rather than the network state. If e is not an Apollo exception, or a suppressed entry is something else, the casts throw a ClassCastException from inside the error handler.

I'll check e directly for ApolloNetworkException first. suppressedExceptions is available on any Throwable, so the outer cast can go. Filtering the suppressed list with filterIsInstance means unrelated entries are skipped instead of crashing. I'm not adding a top-level parse-exception check, so a bare ApolloParseException still falls through to showMsg. Tests should cover a direct network exception, a network or parse exception in the suppressed list, a non-Apollo throwable, and a mixed suppressed list. In every case isLoading should end up false.